The order and SyroLio report popups act through the dialog click handler, which no longer builds against the reworked adapter and model classes. It still reaches the owning fragment, the bracket leg statuses and the modify-order entry point by their old names. Opening the SyroLio report sheet, deciding whether a bracket order can be cancelled, and launching modify-order from the order book should all keep working as before.

Today the handler gets each adapter's fragment through a field called this$0, an unclear name. On the SyroLio path it is used to hide the popup menu and open the report sheet. On the order-book path it is passed to a static OrderReportFragment.modifyOrder. For Bracket and BracketTSL orders the handler reads targetLegStatus and stopLossLegStatus from the model. An executed bracket order counts as cancellable while either leg is still InProcess or Pending. Those members have been renamed or reshaped across the adapters and models. The report adapter now exposes owner, and the order adapter exposes fragment. The fragment offers modifyOrder as an instance method that takes its activity.

I am mapping each access onto the new members rather than adding shims on the old classes. Other call sites, such as OrderActions and ConvertConfirmListener, are moving to the new names too. Keeping aliases would leave two paths that could drift apart. The riskiest part is the bracket check. I read the target leg from clientStatus and the stop-loss leg from exchangeStatus, and that pairing needs confirming against the model's definitions, since a swap or mismatch would quietly change which bracket orders offer cancel. The leg-open logic itself stays the same. A test should cover several cases: a bracket order with one leg Pending and the other settled is still cancellable, one with both legs closed is not, and the modify-order action hands the fragment's activity and the selected order through.